OtaHelper checks Bluetooth and location permissions through a helper in app.common.Dimensions. Other modules are moving permission, dimension and display helpers onto one shared utility in app.text. OtaHelper should use that same shared permission check, so behaviour stays consistent and the old helper can eventually go away.

Right now OtaHelper imports app.common.Dimensions and calls Dimensions.hasPermissions with a context from AppGlobals.get(). On SDK 31 and above it checks BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE, plus whatever else follows in that call. Below 31 it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. BluetoothHelper is switching from PermissionUtils.hasSelfPermissions to DisplayUtils.hasPermissions with the same argument shape: a context, then the permission strings. So the consolidated entry point is DisplayUtils in app.text. Keeping OtaHelper on Dimensions would leave two helpers doing the same job.

The fix is a straight swap of the import and both call sites. The SDK branch, the permission lists and the null handling of AppGlobals.get() all stay the same. I still need to confirm that DisplayUtils.hasPermissions takes varargs and returns true only when every permission is granted, the way Dimensions did. A test should grant and withhold each permission on both sides of SDK 31 and assert that the result is unchanged.